The tests that tap a view pager to bring back the toolbar each build their own pair of touch events. LiveActivityTest writes the down/up sequence out inline, and the record screen tests keep a private copy of the same thing. A single shared helper is wanted, so the tap gesture is defined once and any screen test can use it.

Right now the live activity test takes the view pager and reads SystemClock.uptimeMillis. It dispatches an ACTION_DOWN and then an ACTION_UP, 50 ms apart at (100, 100), and calls idle(). RecordScreenTest has a static touch(RecordActivity) that does exactly the same on pager(screen). The pager reacts to raw touches, not clicks, so the existing tap(View), which calls performClick, will not work here. I am adding a touch(View) to AppTest next to tap. It takes a plain View instead of an activity, so both the live screen and the record screens can call it. The record tests change to touch(pager(screen)), and the RecordActivity overload goes away.

In this file the inline block becomes touch(live.findViewById(R.id.viewpager)). The SystemClock and MotionEvent imports are then unused and come out. The gesture keeps the same coordinates and timing, so the test keeps its meaning. The toolbar must still be VISIBLE after the touch, and toolbar_back must still finish the activity.